The Webim chat code still imports the SDK from its old com.webimapp.android.sdk package. The SDK is being upgraded, and the new release ships the same types under ru.webim.android.sdk. The chat screens need to compile and keep working with the new SDK.

This file imports Message, MessageListener, MessageStream and MessageTracker from com.webimapp.android.sdk. Once the SDK dependency moves to the newer artifact, that package probably no longer exists, so the imports won't resolve. The fix is to point the same class names at ru.webim.android.sdk. I'm relying on the names being unchanged. The usages in this file (the listener, the tracker, the stream) should then compile as they are, but I still need to check that no signatures changed in the new release.

The same rename applies across the chat module: the fragments, the presenter, the action-listener interfaces, and the InitWebimChat use case. The other files also switch to some property-style access alongside it, for example auth.isExpired, userParams, and isWebimTokenCheckRequired. I'll leave this file's non-SDK imports alone. Because this is a compile-level change, a build plus a smoke check is probably the right test. That check should confirm that messages load into the RecyclerView and that the scroll FAB still shows and hides correctly.